The home screens and a few helpers still build their dialogs through the in-project `popup.Popup` builder. We want every one of these dialogs to come from the XPopup library instead, so there is a single popup implementation across the app. The dialogs should look and behave as they do now: the delete-only menu, the copy/download/delete menu, the video player dialog, the failure-reason dialog, the warm-prompt confirm, the video-extract list and the suspend confirm helper. The same callbacks and index handling must stay intact.

Right now the fragment's long-press handler opens a center list through `Popup.Builder(context).asCenterList(...)`. For statuses 100, 101, 110, 120, 121 and 199 the list has a single delete entry, and for 200 and 300 it has copy URL, download and delete. The click handler either plays the video with `asCustom(DialogVideoPlay(...))`, or shows a toast when `workVideoUrl` is empty, and for status 199 it shows `DialogMsgSingleCustom` with `workResultMsg`. Every one of these calls goes through `popup.Popup`, and so do `showConfirmDialog` in `ext` and `HomeItemAdapter`.

The call shapes already match XPopup's builder API: `asCenterList(title, items, icons, checkedPosition, listener)`, `asConfirm(title, content, cancel, confirm, onConfirm, onCancel, isHideCancel)` and `asCustom(view)`. So the smallest faithful move is to replace the import with `com.lxj.xpopup.XPopup` and rename `Popup.Builder` to `XPopup.Builder` at each call site. I don't want to rewrite the dialogs or wrap them in a new helper, because that would put behaviour at risk for no gain. The arguments stay as they are: the empty title, `-1` as the checked position, and the `{ i, _ -> }` listener. That keeps the index-based branches valid.

Two things still need a look. First, the custom dialogs `DialogVideoPlay`, `DialogMsgSingleCustom` and the creation dialogs probably extend the old popup base classes, so they have to move to XPopup's `CenterPopupView` types or `asCustom` won't accept them. Second, the Gradle dependency on XPopup has to be present. The 199 path passes a nullable `mContext` and a nullable `let` result, and whether XPopup's builder accepts that is worth checking. Tests should pin down the item counts and index mapping for each status group, the empty-URL toast, and that `showConfirmDialog` resumes true on confirm and false on cancel.